Null-parameter checks across the navigation, storage and UI-effect code go through an unclear helper, `J2.k_2.f`, whose purpose a reader has to guess. I want these checks to use the standard Kotlin runtime call, so the intent is obvious and behaviour stays the same.

In the nav-host routes class, the `$this$NavHost` graph-builder branch and the default branch that navigates to "playlists/" plus the mode name each begin with a call to `k_2.f(value, "name")`. It is only a guard against a null argument, but the short name gives no hint of that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments, the value and its parameter name, and says plainly what it does. So I swap each call one for one and replace the `J2.k_2` import with `Intrinsics`. The parameter-name strings stay exactly as they are, so any failure message should read the same.

The same pattern runs through the countdown route action, the Okio storage, the parent path producer, the companion controller and the graphics and draw lambdas. I change them all together, and the equality check in `PlainLabel` moves to `Intrinsics.areEqual`. Some of those files call `J2.k_2` by its full name, so they need the new import added. Other helpers in `J2`, such as `l_2`, stay where they are. Before dropping the import I should check whether anything else in a file still uses `k_2`. Tests should cover two things: a null argument still fails with its parameter name, and navigation still builds the "playlists/" route from the mode name.